In PlaylistManager's expansion path, the four string arrays read from resources are named playlistFileGenerator, titleGenerator, descriptionGenerator and typeGenerator. They hold plain data and generate nothing, so the names mislead readers. Rename them to describe their contents. Behaviour must not change.

When an expander is available, the code reads four string arrays from resources using mainPlaylistFilesResId, mainTitlesResId, mainDescriptionsResId and mainTypesResId. It copies baseUrl, fileExtension, imageUrl and defaultType from compressedPlaylist onto the expander, then passes the four arrays to expand(...) and takes getPlaylist() from the result. The local names end in "Generator", which suggests factories or iterators. They are only the arrays returned by getStringArray. I want to name them after what they hold: files, titles, descriptions, types. That matches the resource id names and reads naturally at the expand call.

Only the four locals and their one use in the expand call change. The argument order and the null check on expander stay as they are. Nothing depends on local variable names, so no other code needs to change. This is a pure rename, so there is no new behaviour for a test to pin down. The existing expansion tests should still pass unchanged. It is probably worth a quick check that the order of the four arguments still matches the parameter order of expand.